The screen-level subcomponent factories in app.injection, such as the one for NSPinsDistributionConfirmationScreen, are still typed against ScreenComponent. Screen injection is moving to the activity-scoped component and the app component in the injection package. These factories need to accept and hold those types consistently, or the injection graph won't wire up.

Right now NSPinsDistributionConfirmationScreenSubcomponentFactory takes an AppComponent and a ScreenComponent in its constructor and stores both in public final fields. Its create method checks the argument is a non-null NSPinsDistributionConfirmationScreen and then builds an injector from these components. The parent graph is probably handing these factories an ActivityComponent now, and AppComponent lives in the injection package, so the current types no longer line up with what the callers supply.

I'll keep the field name screenComponent so create and the injector it builds can stay as they are. I'll change its type and the constructor parameter to ActivityComponent and import injection.AppComponent. Renaming the field would touch more code for no real gain. The sibling factories need the same edit. I still need to check that the injector constructors accept ActivityComponent and that every call site passes one. A test should build the factory with an ActivityComponent, confirm create still rejects null and wrong types, and confirm it returns an injector that uses the supplied components.